In a category's vendor list, a vendor the user has marked as a favourite gives no way to remove it from the list. Users should be able to tap a favourite vendor's mark in the list to remove it from their favourites, and the list should reflect this right away.

Right now CategoryDetailAdapterNew binds each row through its own nested Holder. It sets only the vendor name and an info line of cuisine, rating, distance and the closed label, and a tap opens the vendor. Favourites are not shown at all. I plan to switch the adapter to the shared CategoryDetailViewHolder and look up the row's views from its categoryView. The tvVendorFavourite mark is visible only when vendor.isFavourite is true. Its click calls a new onRemoveFavourite callback with both the holder and the vendor, so the caller can update that row after the server call. I keep the removal out of the adapter. The screen that builds the adapter has to supply the callback, and it probably needs a look so the row drops its mark once the removal succeeds.

The test should sign in as asha, open "See more", and wait for two favourite marks. It then clicks the mark on Himalayan Momo House's row and waits until only one remains. Last, it checks that the server's favouriteVendors for asha@example.com is exactly [3,13]. That pins down both the UI and the stored state. The seeded vendor ids probably shift too, since the guest favourite check in RestaurantDetailTest now looks for id 1.